The About page's body text should be justified across the full width, not ragged. The info-pages test checks the About text's content but not its justification, so the layout could quietly lose it. It should fail if the About text stops being inter-word justified.

Today hubOpensEachPageWithItsTextMailAndNoAdBar opens each info page from the hub and hands it straight to assertPage. For About, that checks that tvAbout holds the about string followed by "\n\nVersion: " and the version name. Nothing checks how the text is laid out, so losing the justification would go unnoticed. The justification itself is probably set in the About layout or activity, and I still need to confirm where and make sure it is in place.

I am keeping the About activity from open(hub, R.id.info_about) in a local. That lets me read tvAbout's getJustificationMode() and compare it to Layout.JUSTIFICATION_MODE_INTER_WORD before the usual assertPage call on the same activity. Reusing the activity avoids opening the page twice. The test needs an import of android.text.Layout. Justification mode is an API 26 feature, so the Robolectric SDK the test runs on probably needs checking. The terms and privacy checks stay as they are.